The test support code has two copies of the same window scan: one that waits for a titled dialog and one that only answers yes or no. Tests that want the dialog itself can't get it without waiting. One lookup should return the showing dialog or nothing, and the win-and-scores test should keep working on top of it.

Right now `waitForDialog` walks `Window.getWindows()` inside a lambda and stores the match in a one-element array. `showing(title)` repeats that same walk and returns only a boolean. The match rules are duplicated: the window must be a `Dialog`, it must be showing, and its title must be equal. If one copy changes, the other can drift. I'll turn `showing` into `showingDialog`, which returns the first matching `Dialog` or null. Then `waitForDialog` just waits until that is non-null and returns it, so the array trick goes away.

The catch is that `waitForDialog` calls the lookup twice. The dialog could close between the two calls, so it could return null. That is acceptable in tests. Any caller of `showing` has to move over. In `WinAndScoresTest` the "asked twice" check becomes `assertNull` on `showingDialog("This is a Best Score!")`, with the same meaning. Other callers probably need a look too.